The pattern lock view exposes public methods and a display mode that nothing in the app uses: a mode for patterns drawn by code, getters for the pattern and the view mode, and setters for input, stealth drawing and tactile feedback. This unused surface makes the view harder to read and suggests features that do not exist. It should be trimmed to what the app actually calls, with unchanged behaviour. Other unused constants elsewhere, such as the splash update request code, can go too.

The view defines the display modes CORRECT, AUTO_DRAW and WRONG. It also has public getPattern and getViewMode, and public setters setInputEnabled, setStealthMode and setTactileFeedbackEnabled. As far as I can tell, the app only ever calls setViewMode with CORRECT or WRONG and registers listeners. I want to drop AUTO_DRAW and those accessors and update the Javadoc on the modes and on setViewMode. I leave WRONG at 2 and do not renumber it, so any stored or compared value keeps its meaning. I still need to search the project to confirm that no caller, layout binding or reflection uses the removed names.

Internally, getPattern is used in two places: where the listeners get the finished pattern on onComplete, and where they get the growing pattern on onProgress after a dot is added. Rather than keep a private getter, I inline a fresh ArrayList copy of pattern at both sites. Listeners still get their own snapshot and cannot change the internal list. The fields inputEnabled, stealthMode and tactileFeedback stay, because the drawing and touch code probably still reads them. Without their setters they keep whatever value they get at construction, so I need to check that those defaults match current use.

In the splash activity, UPDATE_REQUEST_CODE looks unused too, so it goes in the same cleanup. A test should check that onProgress and onComplete still receive copies with the right dots in order, and that setViewMode with CORRECT or WRONG still redraws.